The skin detail screen opens itself through a navigator import and `FragmentParams` builder calls that do not match the shared fragment-navigation API that the other settings screens are moving to. Its `start` helper needs to launch the page through that common navigator so the screen builds and navigates the same way as its siblings.

Right now `PersonalSkinDetailFragment` imports `PageNavigator` from `navigation` and builds its params with `setFragment(...)` and `setArguments(bundle)`, then calls `navigate(context, fragment)`. Sibling fragments use a mix of names for the same thing: `setTargetClass`, `setFragmentClass`, `openPage`, `start`, `navigate`. The navigator the project is settling on is `app.fragment.PageNavigator`, whose builder takes `setTargetClazz` and `setBundle` and whose launch method is `startFragment`. So this call site probably no longer lines up with what the navigator and builder accept.

I'll import `app.fragment.PageNavigator` with an alias that keeps the local name `PageNavigator`, so the rest of the file stays as it is. I'll also switch the builder and launch calls. The skin is still put into the bundle under `KEY_DATA`, so the detail page's argument handling is untouched. The other screens get the same treatment. A test should check that `start` launches this fragment with the parcelable skin present in its arguments.